The app has two file helper classes, FileUtils and FileUtils2, and callers are split between them: the image loader, the level icon downloader, the splash image loader and the Qiniu uploader all reach into FileUtils2 for file naming, extension lookup and copying. We want a single file utility class that every caller uses, so there is one place to maintain and no confusion about which helper to pick.

Today ImageLoader builds its cache file path from the community image cache dir plus FileUtils2.toFileName applied to the image URL, which is the key with QiniuUrls.getImageSuffix appended. It does this in three places: the download path, the path that decodes into an ImageView, and the path that sets a view background. LevelIcons, SplashImageLoader and QiniuUploader also depend on FileUtils2 for toFileName, getFileExtension and copy. The cause of the split is simply two overlapping helper classes. I move toFileName, copy with its replace-listener interface, and getFileExtension into FileUtils. Redirecting FileUtils to FileUtils2 would also work, but FileUtils is the plainer name and the better home.

The risk is cache naming. If the moved toFileName maps characters differently from the old one, existing cache files will not be found and images will be downloaded again. The FileUtils version replaces every character other than a letter, digit, '.', '-' or '_' with '_'. I still need to check that this matches FileUtils2 exactly. Every ImageLoader call site has to change together, because a mismatch would write under one name and read under another. Any remaining FileUtils2 users elsewhere, and the class itself, still need a look. Tests should pin down toFileName output for a URL containing '/', ':' and '?', getFileExtension for a path with a dot only in a directory name, and copy returning false when dest exists and the listener declines.